The click listener imports and casts to `d_2` and `k_2`, names that no longer match the classes in those packages, which are now `d` and `k`. It needs to refer to the current names so the project compiles again and clicks still reach the same handlers.

Today `DispatchClickListener` imports `com.google.android.exoplayer2.ui.d_2` and `com.lansano.otpublishers.headless.UI.fragment.k_2`. For kind 0 it calls `d_2.a` with the target cast to `d_2`. For any other kind it casts the target to `k_2` and calls `d("Banner - Close", true)`. The listeners next to this one are moving to the plain names `d` and `k`, and the `_2` forms are going away with them, so this file has to follow or it stops compiling.

I only change names here. The imports, both casts, the static `a` call and the comment about which kind goes to which type all switch to `d` and `k`. The dispatch does not change: kind 0 still goes to `d.a`, and every other kind still goes to `k.d` with the same "Banner - Close" string and `true` flag. A wrong pairing of kind and target still throws ClassCastException, and that is expected behaviour. Any other callers of the `_2` names probably need the same sweep. A test should check that kind 0 reaches `d.a` and that kind 1 calls `k.d` with those exact arguments.